The login and register screens are hard to read. A helper called "getStringId" actually returns the text, not an id. A failure callback names its second argument "code" even though it is shown to the user as a message. Highlight colours are set with a bare 0, and throwaway variables have names like "a". I want names that say what the values are, with no change in behaviour, so the code is easier to maintain.

In the register screen, `HY_Utils.getStringId` resolves a string resource and returns its text, yet the name suggests an integer id. I am renaming it in `HY_Utils` to `getString`, so every caller in the project has to move over, including the login screen's password-length toast. The local `a` holding that text becomes `message`. `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is the same value; that only needs the `android.graphics.Color` import. The `onFailed(String error, String code)` override passes its second argument both to `onLoginFailed` and to the toast, so that argument is really the human-readable message. Renaming the parameters to `(code, msg)` keeps the same positional argument in use, so behaviour does not change. I still need to check that the callback interface declares them in that order, so the names don't mislead again.

Other files get the same kind of renaming: `isLoginType` to `loginType`, `mContext` to `activity` in the HTTP starters, and the permission-result parameters to the standard Android names. I am deliberately leaving the logic alone, including the two differing fallback toast texts for short passwords. Nothing here should alter runtime output. The check is that the project compiles once every `getStringId` call is gone, and that a short password and a failed registration still show the same toasts as before.